The HTTP loader in UrlConnectionLoader disconnects its connection in several places, even though the method already has a finally block. It also null-checks a response byte array that the line just before has already rejected. Make connection cleanup happen in one place and remove the redundant check, so the code is easier to follow without changing behaviour.

In the success branch, the code reads the response bytes and throws an IOException if reading fails, which means responseBytes is probably non-null past that point. The later test for null and non-empty is therefore half dead, and I can reduce it to a length check. Both the success branch and the error branch call connection.disconnect() themselves. The error branch does so before throwing ResponseException. The surrounding try already ends in a finally block, which probably disconnects. If so, every exit path is covered, and the inline calls are duplicates.

I'll drop the inline disconnects and reword the comment to say the finally block handles it. One thing to watch: the error branch calls connection.getResponseMessage() while building the exception. With the inline disconnect gone, that call now runs on a connection that is still open, which is arguably more correct. I still need to confirm that the finally block really calls disconnect. A test should check that a success response and an error response (code -3 via enqueue) still come out as before.